Several backend tests launch MainActivity after marking the intro and mask guide as seen, and each repeats the same setup with a hardcoded "7.8.1" version. When the app's version changes, the mask guide will reappear and break these tests. They should follow the current app version.

Right now VisitRecordTest, AppStart and MainScreenTest each call DefaultDataSp.setGuide(true) and DefaultDataSp.setMaskGuideVersion("7.8.1") before building MainActivity. The literal only matches while the app is at that version. After a bump, the mask guide probably shows again and covers the screen the tests touch. MeTestBase.openMe never sets these flags at all, so its Me-screen tests likely depend on whatever state the guides happen to be in.

I'll put one helper, seenGuides(), in BackendTestBase. It sets the guide flag and writes BuildConfig.VERSION_NAME as the mask guide version, so nothing needs editing on a version change. Then each test calls it and drops its DefaultDataSp import, and openMe calls it before setup. A helper is better than a shared constant because it also captures both steps together. The tests should still open MainActivity straight onto the main screen without the guide in the way.